Tests share one process-wide local cart database, so a guest cart left by an earlier test leaks into later ones. Every test that cares has to clear it by hand. Each test should start with an empty local cart automatically, the guest-cart DAO test included.

The Room database behaves as a process-wide singleton. Tests like CatalogueJobsTest, StartJobsTest, HomeActivityTest and the shared emptyCarts helper each call clearCartItems on their own, and the comments explain why: a leftover guest cart gets uploaded by a signed-in HomeActivity. I'm moving that duty into BackendTest, which now gives each test an empty local cart. The manual clears go, and emptyCarts loses its context parameter because it only empties the backend cart now. GuestCartDaoTest opens Database(context).cartEntityDao() directly. Its assertions about one row per item would break on rows another test left behind.

That DAO test probably doesn't go through BackendTest, so it calls forgetLocalCart itself, before it builds the Database. I'd rather hand it a fresh table than call clearCartItems. Clearing uses the very DAO under test, and I want a single mechanism for resetting the local cart. The call has to come first so the DAO is bound to the new table. After that, the test only needs to pin down the row-per-item behaviour through quantity changes and removal.